Composable lambdas across the UI code take their composer parameter as the unclear type L.n_2. DocumentSectionContent is one of them. This hides what the value is and makes these lambdas hard to read or line up with the Compose APIs they call. The composer parameter should be typed as the standard Compose runtime Composer everywhere, behavior unchanged, so the UI code reads consistently with the rest of the codebase.

In DocumentSectionContent's invoke, each of the three branches casts its second argument to n_2. These are the ProfileSectionCard case, the lazy item case and the GradientTopAppBar default case. Each then reads $changed from the third argument and checks skip masks, such as ($changed & 0x51) == 16 in all three of them. The n_2 type gives no hint that it is the composer. Many sibling lambdas across the app use the same pattern, for example SliderLambda, SummaryRow, StorageModeCard and PaddedScreenContent, plus the helper ColorAnimations.animateColor. The fix is to type the parameter as androidx.compose.runtime.Composer in every one of them at once. That keeps casts and signatures consistent wherever composers are passed between these lambdas and helpers. I could add a local alias or a wrapper instead, but that just moves the unclear name elsewhere. Replacing the import and the cast is the smallest readable change.

The part I have to check is that Composer is really what these values are. Code further down still casts the composer to the implementation type L.r_2, as animateColor does, and calls methods like getSkipping or a0 on it. Those downcasts must still compile from Composer, so L.r_2 probably needs to implement or be assignable from Composer; I'll confirm that. The import of L.n_2 goes away in each file that no longer uses it. Other imports like L.r1_2 and L.i0_2 stay. No runtime behavior should change, so a build plus existing UI tests that render these screens is enough to pin it down.